After a user confirms their email in the service form for sharing a new release, nothing happens and they have to tap validate a second time to send the request. Confirming the email should carry the pending request straight through, without a second tap.

Right now the tests tap bt_validate, call ManagerHub.confirmEmail, and then tap bt_validate again before checking for "Your request has been sent." or the once-a-month message. That second tap is working around a gap. The switch in PremiumMethod that resumes a pending action after mail confirmation probably handles other request types, such as the feedback path through applyToFeedback, but it has no "share_music" branch, so the release request is dropped. I'll add that branch and have it call checkMailManagementFreshNew with the same inputs the first tap uses: the tracks, the media URL and the Instagram identifier. The track part only counts when tracksChosen is non-null, and the video part only when mediaUrl is non-empty, each gated by its checkAllowed window. I still need to confirm that mediaUrl can never be null there.

In FragmentServiceGeneralTest I'll remove the extra tap from both flows. The tests should then pin two things. In the success case, confirming the email alone shows the sent message and opens FragmentInterfaceManager2020. In the second case, the once-a-month message appears while "Fresh new video" is still on screen.